The clock widget is supposed to redraw itself every minute, but it stays frozen at the time of its last host-driven update. The broadcast that the minute alarm sends changes nothing on screen. A prayer-time clock showing the wrong time defeats the purpose of the widget.

The minute alarm builds an explicit Intent to BraviVexWaktuSolatWidget with action ACTION_APPWIDGET_UPDATE. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so the alarm replaces the previous one instead of piling up. The alarm fires, but AppWidgetProvider.onReceive only calls onUpdate with the ids that EXTRA_APPWIDGET_IDS carries. Our intent carries none, so the provider never redraws anything. The fix is to ask AppWidgetManager.getAppWidgetIds for the ComponentName of this provider and put that array on the intent. I prefer this to overriding onReceive to look up ids itself: the tick then travels the same path as a host update. Because of FLAG_UPDATE_CURRENT, the ids are refreshed each time the alarm is set again. The one gap is that widgets added after the last scheduling are missed until the next tick.

A Robolectric test should bind a clock widget and deliver a host-style update, then check that the face is drawn. It then reads the next scheduled alarm, expects it roughly 60 seconds ahead, delivers its saved intent, and checks that the widget is redrawn.